When switching to another drama on the drama detail page, a failed drama request leaves the page open with no drama set, so it is stuck in a broken state. A failed load, whether first or after a switch, should close the page with the usual error exit.

Right now the requestDrama callback in DramaDetailActivity guards its error path with the dataLoaded flag. onSuccess sets it to true before even checking the result, so after the first successful load any later onError, such as one that follows a drama switch, skips exitWithError. The comment says the intent is to keep the current page open, but per the wanted behavior no drama is set any more at that point, so the user is left on a page with nothing valid to show. The flag exists only to serve that check.

I'll make onError always call exitWithError and drop dataLoaded entirely, since nothing else should need it; I still need to search the class to confirm it has no other readers. onSuccess already exits when the list is null or empty, so both failure paths now behave alike. A test should cover an error after a successful first load and a switch, and check that the activity finishes.